Several files import URL-encoding helpers from the internal utils package under one-letter aliases such as `e`, `c` and `f`. Calls like `userId.e()` or `queryMap.c()` say nothing about what they do, which makes connect-parameter building and request-URL construction hard to read and review. The helpers should be referred to by their real names everywhere, and behaviour should stay exactly as it is.

Right now ConnectRequestUrlParams imports `urlEncoded` as `e` and calls `e()` on `sdkUserAgent`, the extension keys, `userId`, the optional `authToken`, and inside `nonBlankOrNull`. The `buildUrl` extensions for `ParamsRequest` and `ParamsRequestView` do the same with `e`, `f` for `joinUrlEncoded` and `c` for `toQueryString`. The aliases save a few characters but hide the intent. Anyone reading `Either.Left(userId.e() to authToken?.e())` has to go and look up the import. The fix is to drop the `as` aliases and call each function by its own name. I'm not wrapping the helpers in local functions, because that would only add another layer of indirection.

This has to be a pure rename. The null-safe chains stay as they are: `authToken?.`, `value?.…?.ifBlank { null }`, and the `?: return@forEach` drops in `buildUrl`. The comment in `nonBlankOrNull` that mentions `e()` has to change along with the code, or it will point at a name that no longer exists. Other files probably use the same aliases, so I'll search the project for `as e`, `as c` and `as f` on these imports.

Existing tests on encoded connect params and built URLs should pass unchanged. A test for `buildUrl` should compare query maps rather than strings, because `hashMapOf` keeps no order.